The doc comment explaining how requestFilter validates a custom range and posts the query no longer attaches to requestFilter. The refreshSummary alias sits between that comment and the method, so the comment is left dangling. Tooltips and generated docs therefore show requestFilter undocumented. Each method should carry its own documentation again.

Right now the long Javadoc comes first. It says a custom range that starts after it ends, or spans 365 days or more, sends its event and posts nothing, and that otherwise the query is posted and then ApplyEvent(forceReload) is sent. Directly after it comes a second doc comment and the refreshSummary wrapper. A doc comment binds to the next declaration, so the one-liner belongs to refreshSummary, the long one is orphaned, and requestFilter ends up with no doc at all.

The least disruptive fix is to move refreshSummary, together with its one-line doc, to after requestFilter. The long comment then sits right above the method it describes. I am not merging the two comments or renaming anything: refreshSummary stays as the name the filter sheet's apply calls, and it still just delegates to requestFilter. Behaviour does not change, so no test is needed beyond the existing ones still passing. I may want to check the docs render as expected.